Code that builds MaterialDialogs in the custom-view setup goes through the generated default-argument helper (maxWidth$default with a bitmask and a trailing null). Callers elsewhere go through similar helpers. These calls are hard to read and easy to get wrong. Call the dialog's own methods with the arguments written out, and keep the behaviour the same.

In b_2, when widthWrap is set, the dialog's max width is set twice. The first call passes 0 right after the custom-view config is stored. The second passes the view's measured width inside the callback on affectedDialog. Both calls go through MaterialDialog.maxWidth$default with mask 1 and a null first argument. The mask only says the first parameter takes its default. We already pass null there, so calling dialog.maxWidth(null, 0) and affectedDialog.maxWidth(null, view.getMeasuredWidth()) directly gives the same values. I'm keeping the 0-then-measured order because the comment there depends on it.

The same cleanup runs through the other dialog callers: title, message, negativeButton, positiveButton, listItems and listItemsSingleChoice. Where a mask stood for defaults, the default values have to be written out, such as -1 indices and true for waitForPositiveButton. Those values need checking against the library signatures. A test should confirm the wrap-width dialog still ends up sized to the measured view width.